In the personal contact form, the remark field is lost. A user can open a new contact, type a name and a remark, and save. The contact is stored, but the remark is not saved with it. Opening the contact again from its list row shows an empty remark box. Other personality details, such as hobby, do come back. The remark should be saved with the contact and shown again when the contact is reopened, like those other fields.

In ContactDetailActivity, the save path reads the personality fields from the screen: friendshipToMe, importanceToMe, hobby and the others. It writes them into a PersonalityInfoBean, creating one if none exists, and sets that bean on userContact. The remark box, remarkEdit, is not part of that group. So the remark never reaches the bean or the server's personalityInfo. The fill-in path has the same gap. When it shows an existing contact, it copies hobby and the connection and relationship values back into their widgets, but it never copies a remark into remarkEdit. The fix has to cover both directions. Fixing only the save would leave a stored remark invisible on reopen.

The least disruptive approach is to treat remark like hobby. On save, trim the text and call setRemark on the same bean, before it is attached to userContact. On load, call setText with getRemark inside the existing non-null personalityInfo branch. The bean probably already has this field. A remark saved from a blank box becomes an empty string, which matches how hobby behaves. A contact with no personalityInfo simply skips the fill-in, as it does today.

The test should signs in as a plain user, opens the form with the new and edit flags, fills the name and remark, saves, and waits for the userContacts collection to hold an entry. It then asserts that personalityInfo.remark equals the typed text. Next it finds the list row with ListUserContactBean.findByContactId, reopens the form from that row, and asserts that et_text shows the remark. This covers both the save and the reload.